There is no automated check that a GPS workout with a time target behaves correctly from start to finish. The wanted flow: the user sets a target on a sport's page and starts the workout. When the target is reached, the timer stops and the track summary appears. Ending from that summary closes the workout screen and marks the target "(已完成)" on the sport's page. Without a test, a regression here could go unnoticed.

The flow spans several pieces. On `MovementFragment2`, tapping `ll_target_layout` opens the "SettingTargetSportTimeDialog", and confirming with `tv_notarize` sets a target. Tapping `img_start_sport` then launches `Movement3Activity` with a "TargetTime" extra. In that activity, `img_sport_state` starts the timer, the "TrackDialog" appears when the target is hit, and `tv_end_movement` ends the workout. Earlier tests in this class only cover habit rows. No production code needs to change; I only want this path pinned in a test, using the class's existing helpers (`openMain`, `push`, `idle`, `seconds`, `text`, `row`).

The test confirms the dialog's default choice and expects a TargetTime of 1. I then build the activity from the captured intent, start it, and advance the clock to 65 seconds. Going past the target shows that the timer truly stops: `tv_time` must still read "00:01:00", not a later value. The "TrackDialog" must then be present. Ending from it must leave the activity finishing, and back on the original page `tv_target_no_setting` must read "(已完成)". That last assertion is the one that proves the result reaches the sport's page. How that hand-off happens (a result, a broadcast or shared state) still needs a look, because the test depends on it arriving after `idle()`.